Two small helpers in LandingActivity carry needless clutter. The image-file helper stores its result in a temporary variable only to return it. getScale boxes values through the deprecated Double constructor. They should be simplified for readability and to clear lint warnings, without changing behaviour.

The image-file helper builds a timestamped name, calls File.createTempFile with the ".jpg" suffix in the public Pictures directory, stores the result in imageFile and then returns it. That local adds nothing, so returning the createTempFile result directly is equivalent, and the IOException still propagates as before. getScale reads display.getWidth() into an Integer, wraps it and 100 in new Double, divides, multiplies by 12 and calls intValue(). The Double constructor is deprecated and the boxing is wasteful.

Dividing by the double literal 100.0 does the arithmetic in double precision with no boxing. Casting with (int) truncates toward zero, which matches intValue() for these non-negative widths, so the result is identical. I keep the same order of operations, dividing by 100 and then multiplying by 12. Integer division would truncate early and change the result. display.getWidth() itself is deprecated too, but replacing it is a separate change. A test should check that a given width, say 1080, still gives 129.